When a search filter is active in the media list, renaming a video or refreshing after an update sorts the master list, but the adapter keeps showing its stale filtered copy. Renamed titles or new positions don't appear until the filter changes. The visible list should reflect these changes right away.

Both the rename success path and refreshAfterUpdate sort `items` with Collections.sort and then call adapter.notifyDataSetChanged(). The adapter, though, appears to keep its own filtered list for search. That copy probably does not follow the master list's order, so notifying alone makes the adapter redraw stale filtered rows. The fix is to hand the sorted `items` to the adapter through a method that rebuilds its filtered view, called just before the notify. I'm choosing this over re-running the filter from the fragment because the adapter owns the current query.

The new adapter method, updateFilteredList, has to be added in VideoAdapter. It should reapply any active query to the passed list, not blindly replace the filtered contents, and it should store the list reference so later filtering sees new items. I still need to check whether other paths, such as delete, share this problem. A test should rename an item while a filter is active and check that the displayed rows show the new title in sorted order.